The lazy-tab base class exposes its per-visibility setup hook as initData2(), a name that tells subclass authors nothing about when it runs and reads like a numbered copy of initData. The hook should have a descriptive name that ties it to the lazy start cycle, so overriding fragments read clearly.

In XLazyActivity, startLazy() calls initData2(), then onStartLazy(), then loadData(). The class doc says this sequence runs each time the fragment is started while visible, or becomes visible while resumed. The only thing wrong is the hook's name. "2" says nothing about the fact that it fires on every lazy start, and it invites confusion with whatever initData the parent XFragment may have. I'm renaming it to initLazyData(), which fits alongside onStartLazy(), and leaving the call order and the empty default body as they are. I considered keeping initData2() as a deprecated forwarder, but a silent override mismatch is worse than a compile error, so I'm doing a straight rename.

Every subclass that overrides the old name has to change at the same time. Otherwise its @Override fails to compile, or, without @Override, the method quietly stops being called. MyFragment overrides it through BaseLazyActivity and calls super, so both the method and the super call need updating. I still need to search the project for any other overrides or callers of initData2, and update the doc comment to match. A test should confirm that initLazyData runs before onStartLazy and loadData when a resumed fragment becomes visible.